A slow pull-down on the list never triggers a refresh. When the finger moves only a few pixels per touch event, no single move counts, so the header never engages. A slow, steady drag should refresh just like a fast one.

Right now, on ACTION_MOVE, PullRefreshView computes the offset as y minus lastTouchY. It acts only when that offset is above 5 px, and then it sets lastTouchY = y on every move. The threshold is therefore measured between consecutive events. A finger moving 3 px per event never gets past 5, even after travelling hundreds of pixels, so the pull-down is never taken. Raising or dropping the threshold would only shift the problem or make taps jittery. What I want instead is for slow moves to add up: lastTouchY advances only when the absolute offset is above 5 px. Using the absolute value keeps upward moves symmetric, so small jitters in either direction accumulate against the last counted point. Once a move counts, updating still happens per counted event, so dragging keeps using incremental distances. The comment on lastTouchY and the one at the threshold check need rewording to match.

The test should pin down a slow drag. After a refresh completes and the return animation settles, a pull from 60 to 400 in 3 px steps should fire the refresh listener once more. That means a shared drag helper with a configurable start, step and end, which the existing dragUp can reuse.